Several archive screens leave out information or show it in the wrong form. The archive query result lacks the keeping unit and the birth date. The detail of an issued party-member proof and of a transfer letter shows neither the user's archive data nor the names of places and types. The state of income and dues proofs appears as something other than its readable name. The dues proof also lacks the member's name and dues base. The file-out form expects the user to type the way of transfer instead of showing the value the application sends. All of these should show the correct readable values.

The archive tests already cover these flows, but only loosely. The archive query waits for "档案编号：GY2019000123" and nothing else. The issued-proofs check on the second tab only looks for "待审核" and "党员证明" anywhere on the screen. The income proof is checked for "6000" and "2026-01", and the dues proof for its amount, month and "含绩效工资". The file-out test writes "机要通道" into et_fileout_zdfs by hand before going on. None of this would catch a blank field, a raw code in place of a name, or a transfer way the user made up that the server never stores.

The reported problems map onto fields these screens already have. The query result should carry the keeping unit, "市人才服务中心", and the birth date "1990-01-01". Opening the pending "党员证明" row should show the user's archive number, name "张三" and filing date "2019-07-10". The income proof's tv_msrzm_sqzt should read "已审核". The dues proof should fill tv_msrzm_xm with "张三", tv_msrzm_jfjs with "6000" and tv_msrzm_sqzt with "待审核". The transfer letter under tab 4 should list the email, the places ("贵阳市", "贵阳市人才服务中心"), the unit type "非公有制企业", the issuing-body text and its state. The app-side causes probably differ by screen: a field not bound, a code not turned into its name, a detail not loaded. I still need to look at each activity and adapter to confirm.

For file-out, I could keep letting the test type the way of transfer. The better fix is for the form to show "机要", the value the application really submits, and for that value to reach the saved record as zcfs. Otherwise the detail page and the stored record can disagree with what the user typed. So the test stops writing into et_fileout_zdfs and instead asserts that it already reads "机要". It also checks that FileOutDetileActivity shows it and that saved.get("zcfs") equals "机要".

A subtle edge is partial matching. TestServer.texts joins view texts, and a plain contains check for "机要" would also pass on "机要通道". The same goes for "张三" inside a longer label. So where exactness matters I match the value followed by "\n", which pins it as the end of one view's text. For the state fields of the income and dues proofs I read the TextView directly with assertEquals. For the issued list I locate rows with rowOf on the title and state together, not with free text on the page. Otherwise "待审核" from another row could satisfy the wait.

The transfer-letter check goes at the end of the test that already saves a letter. That test has just submitted one and returned to MainActivity2, so the new pending row exists. I wait until the letter screen shows the saved kjzm_id before reading it, so the assertions do not race the load. Each failure message carries the value and the whole shown text, which makes a missing field easy to spot.

Beyond this file, the fixes probably touch the archive query result, the proof detail screens, the income and dues proof screens, and the file-out form and its submission. The shared seed data has to hold the archive, the pending party-member proof and the income proof these checks rely on. The tests themselves should pin down exact readable values in exact fields, not just the presence of a substring somewhere on screen.